ItemClickAdapter declares its view holder type as a nullable BindingViewHolder, and its holders bind nullable items. That no longer matches the base list adapter, which now has a real holder bound, or the recycler fragment, which expects an ItemAdapter with a non-null holder type. Make the click adapter's types line up so it compiles and plugs into those screens.

ItemClickAdapter extends ItemAdapter<T, BindingViewHolder<T>?>, and its anonymous holder overrides bind(data: T?). ItemAdapter now bounds VH by BindingViewHolder<T>? and does real work. It inflates through data binding, sets itemPosition and itemIndex, then calls bind(getItem(position) as T). BaseRecyclerFragment now declares createAdapter() as returning ItemAdapter<D, BindingViewHolder<D>>, with no nullable holder. A nullable type argument is not a subtype of that, so the click adapter could not be returned from createAdapter. Also, the holder's bind probably takes T now, so an override taking T? would not match.

The smallest fix is to drop the nullability in both places: the holder type argument becomes BindingViewHolder<T>, and bind takes T. I would rather not loosen the fragment back to a nullable holder, since the adapter always returns a concrete holder. createViewHolder already returns a non-null BindingViewHolder<T>, so it still fits ItemAdapter's VH? return type. I still need to check BindingViewHolder's bind signature and the other ItemAdapter subclasses for the same nullable pattern. A test should confirm the click adapter can be returned from createAdapter, and that tapping a row with clicks enabled reaches the listener with the item and its position.